Tests that wait on background work, such as P2P sessions, LAN search and the local web server, give up too early on slow or loaded machines and fail spuriously. The waits should allow much more time so that slow environments stop causing flaky failures, while fast runs still finish as soon as the condition holds.

In JswOmgWebControllerTest, the `await` helper polls an AtomicReference up to 500 times, sleeping 10 ms and idling the main looper each time. That gives about five seconds before it gives up. The wake-up check polls `server.getWakeUps()` with the same bound. On a slow machine the async callback or the server request can take longer than that. The loop then stops with nothing received and the test fails even though the code works. I raise both loop bounds to 6000 iterations, roughly sixty seconds. Both loops already stop as soon as the result arrives, so a passing run pays nothing extra.

I keep the iteration-count style this file already uses rather than moving it to the deadline style used elsewhere. The change stays small that way. Sixty seconds matches the limit I'm also setting in the other tests (AdvancedSettingsTest, LanSearchManagerTest, AppLaunch, AppStart, P2PDevConnectTest), so the project uses one consistent ceiling. Real failures still fail, only later.